The SVG model is being moved onto a new attribute enumeration, and the parser now looks attributes up by that new type. The table that maps each attribute to its numeric case is still built from the old attribute enum, so it no longer lines up with what the parser passes in: the package won't compile, or attribute values would be routed to the wrong handling. I want this attribute table keyed by the enum the parser uses, with every attribute keeping its current number, so SVG images still parse and render the same.

Right now the static initializer in SvgIndexMap sizes attributeIndex as `SvgAttribute.values().length`. It then assigns each SvgAttribute constant's ordinal a fixed number: id is 1, fill is 2, and so on through claxx at 53 and UNSUPPORTED at 54. Each assignment sits in its own try/catch for NoSuchFieldError. The element table just above it is keyed by SvgElementType, and I'm leaving it as it is.

The parser now resolves every XML attribute with `Attribute.fromName(...)`, reads `SvgIndexMap.attributeIndex[attribute.ordinal()]`, and switches on the resulting int. For example, case 24 splits the `style` value on semicolons. That lookup only makes sense if the table is indexed by ordinals of the same enum, and OffsetPresentation and RectNode now take Attribute too. So the table has to be rebuilt over Attribute. Otherwise it refers to a type the rest of the model has moved away from, and any ordinal difference between the two enums would send values to the wrong case.

I'll do a straight re-keying: same size expression over Attribute.values(), same constant names, same numbers, and the same try/catch shape. The numbers have to stay fixed because the parser's switch cases are written against them, and 24 for style is already relied on. I could instead have the parser switch directly on the enum and drop the int table. That would touch the parser's whole dispatch, though, and I only want to change which type the table is keyed by. The per-entry NoSuchFieldError guards serve an unclear purpose with a single enum in one package. They cost nothing, so I'm not changing them here. I also don't want two parallel attribute enums living side by side, so mapping the new one back onto SvgAttribute isn't worth it.

Attribute declares its constants in the same order the table numbers them, from id through UNSUPPORTED. So each entry happens to equal ordinal plus one. I'll still keep the explicit assignments rather than compute them, so that reordering the enum later can't silently shift cases. The lookup paths the table must cover are these: `class` becomes claxx (53), hyphenated names such as `stroke-width` become underscores (6), and anything unknown falls to UNSUPPORTED (54). Nothing in Attribute should be left at 0, or the parser's switch would find no case for it.

Beyond this file, I still need to check every remaining reference to SvgAttribute, and to the older node types that OffsetPresentation no longer uses, across the package. Other presentation classes and length setters probably still name the old enum and need the same move before the old type can go. EnumSwitchMaps already builds its own table over Attribute for x, y, width and height, so that one is consistent.

A test should check a few things: attributeIndex has exactly `Attribute.values().length` entries, and every constant maps to its listed number with no zeros. It should also confirm that the names from `fromName` land on the right entries: "stroke-width" on 6, "class" on 53, "style" on 24, and an unknown name on 54. Finally, parsing a small document with a rect carrying x, y, width, height and a style attribute should fill those values just as it did before.